In the train ticket list, a train whose seat list is empty, or has more than five entries, shows stale seat rows. The rows keep the visibility and text left behind by whatever train last used that recycled item view. An empty list should hide all seat rows. More than five entries should show the first five with the five-row layout, so the list never shows another train's seats.

In TrainTicketAdapter the seat section is driven by a `when` on `item.trainSeatVoList.size` that has branches only for 1 through 5. Each branch sets all five rows, liSeatType1 to liSeatType5, explicitly, because holders are reused. A size of 0, or any size above 5, matches no branch, so nothing is reset. The recycled holder then keeps its previous rows visible with old prices and counts. The weight sum check uses `size==5`, so a list longer than five also falls back to a weight sum of 4, although it would need five slots.

I'll add a 0 branch that sets all five rows to GONE. I'll turn the 5 branch into `else`, so anything from five up shows five rows filled from indices 0–4. I'll change the weight check to `>=5` to match. Widening the existing branch is simpler than adding a separate overflow case. It keeps one code path for the five-row layout and only ever reads indices below five, so a long list can't index out of range. Entries past the fifth are simply not shown. The header comments need updating to describe the new behaviour.

A test should bind a holder with five seats, then rebind it with an empty list and check that all rows are gone. It should also bind a seven-entry list and check that exactly the first five rows appear, with a weight sum of 5.